Callers that check the "22" config value against float values use several overlapping ValueMatcher entry points: a single-value check, varargs checks and separately named array checks. Every caller should use one consistent array-based way of asking this question, with each call site's outcome unchanged.

In this model, getType calls ValueMatcher.matches("22", 38f) to pick recyler_top_home_ui38 over recyler_top_home. TopHomeViewHolder's init calls matches("22", 40.0f) to decide whether to set 5dp top and 15dp bottom padding. Other call sites pass bare floats as varargs to matchesFloat, and some use isVersionSelected or isVersionMatch with float arrays. That makes overload choice unclear and spreads one concept across several names. I'm making every call pass its candidates as a floatArrayOf(...), to matchesFloat, or to matchesAnyFloat for the isVersionMatch site. The array form already fits the multi-value sites, so one signature covers single and multiple values without ambiguous varargs overloads.

Here I only change the two calls and keep their literals, 38f and 40.0f. The two checks stay independent, as the existing comment says. I still need to check that matchesFloat with a one-element array behaves exactly like the old matches, including float comparison. After all callers move, the older entry points can probably be deleted, but first I'll search for remaining uses. A test should pin down this: with "22" equal to 38 getType returns the ui38 layout, with 40 the holder applies the padding, and with other values neither happens.